In the bid attendance list, rows sometimes show data that belongs to a different bidder. After scrolling, a recycled row can display another bidder's arrival time, vehicle name or rating, because network answers for an earlier item land on a row that has since been rebound. This misleads users who compare bidders before picking one. Each row should only ever show the arrival time, vehicle and rating of the bidder it currently displays, and stale values from a previous bidder must not linger while new data loads.

Today onBindViewHolder starts up to two async calls for each item. One is apiManager.getGoogleDuration, which writes holder.tvArriveTime. The other is apiManager.getBidPlans, which fills the phone, email and receiver id on the item and then sets the vehicle name, the vehicle views and probably the rating. The callbacks close over the holder. RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to another item, and the reply overwrites that row. Also, until getBidPlans answers, a reused row still shows the vehicle and rating views left from its last bidder.

I'll tag holder.itemView with the item at the start of binding and have each callback check that the tag is still the same object before touching any view. Item data is different: setValueDuration, setPhone, setEmail and setReveicerId still run even if the row has moved on, because selectBid depends on that phone and the duration value belongs to the item, not the row. So in the bid plan callback the tag check goes after those setters. I prefer this to cancelling requests, since the API calls return nothing I could cancel. It is also simpler than keeping a per-holder request id.

For stale content, on each bind I set the rating from item.getRattinguser() and hide tvVehicle and tvTitleVehicle. I also clear the tvVehicle click listener so an old bidder's handler can't fire. The callback shows these views again when a vehicle name arrives. A test should bind item A, rebind the same holder to item B, then deliver A's duration and plan replies. B's row must stay unchanged while A's fields are still updated.